The title-screen job tests no longer match how the game behaves. The story event in camp now asks a question before it ends, so a test that only taps through to the end stalls or checks the wrong motivation value. The manager's speech balloon should vanish with her when she leaves an event, and nothing checks that. The class also carries its own save-reset setup and walks to the camp by hand in the quit test. I want the tests to follow the real event flow, pin the balloon behaviour, and read as plain coverage of issue 6's title jobs.

The event test taps through the first EventScene until it reaches WAIT. It then expects camp hina 2's saved yaruki to be Math.min(4, yaruki + 1), and expects a reserved suikaevent_attack. With the choice in the script, the talk stops at CHOOSE first, so I make the test reach CHOOSE explicitly. Then it taps bt_choose[2], the また今度ね answer. That answer jumps to its own label past the two answers that raise motivation, so the saved yaruki has to equal the starting value exactly. Picking this answer is deliberate. It shows the branch really skips the raise, and the other two answers would both land on the same +1. The reserve of suikaevent_attack should still be written, and the follow-up event should still add 6 attack exp and clear eventReserve_0. Those assertions stay as they are.

In the follow-up event, the manager leaves the stage. Her sprite's balloon field should then be invisible once the talk reaches WAIT. That is a cheap check on a visible glitch, a balloon left floating with nobody attached to it. I read it through get(get(e2, "sp_manager"), "balloon") and keep it before waitScene, while the scene is still current.

The @Before freshSave reset SPUtil's static instance by reflection, because SPUtil keeps the first Activity's SharedPreferences. I am dropping it from this class, and from CampJobsTest in the same sweep, along with the Field, SPUtil and Before imports. I still need to confirm that these tests don't leak a stale save between cases. BattleResultTest keeps its own reset through BattleTest.set, so the static is probably still there. A first failure worth looking for is a test reading another test's save. The TopTeamTest helpers now point at CampEndTest, so I have to make sure nothing else still reaches into this class for menu or save after this.

In the quit test, the return from the title to the camp was a hand-written sequence: tap the screen, bt_camp, bt_continue_camp, then wait for CampScene. I replace it with the existing toCamp(g) helper after waiting for TitleScene. That keeps the navigation in one place, so a later title-flow change breaks one helper and not several tests. The class javadoc widens to list the jobs the file covers: new camp, restart, continue, story events, options, outside pages, title return and quit.